Pressing back on the nearby screens inside the tab group misbehaves. Back from the response map should show the list again, and back from the list should show the map, with each screen staying open. Today the screen it returns to gets finished by the default back handling.

Right now the onKeyDown overrides in ResponseMapActivity, RequireListActivity and DriverRequireMap switch the group's current screen on KEYCODE_BACK. They then still fall through to super.onKeyDown. Under real dispatch, the key-up arrives on whatever the group shows after the swap, and the default back handling there finishes that screen. So the list or map we just returned to gets closed. The existing NearbyTest hides this because it calls onKeyDown directly with only a down event, so no key-up ever reaches the new screen. The fix is to return true once the swap is done, so the key counts as consumed. That is simpler than trying to suppress the later key-up on the other screen.

In the test I want a realistic back press. The shared Users helper sends the down event to the screen and the up event to the group's new current activity. Since it is a Users helper, the KeyEvent import leaves this test. The test should check that RequireListActivity is not finishing after the first back. After the second back, the current activity should be a MyMapActivity and also not finishing.